The spreadsheet export on the sales person dashboard resets the widths of all header columns to 7500 once for every data row it writes. Exports with many rows slow down for no benefit. Each column should be widened once after the rows are filled, giving the same final widths.

Right now the loop that sets each of the n columns to width 7500 sits inside the per-row loop, just after the last cell (column 18, quantity times NRV price in lakhs) is written. So every data row repeats n calls to sheet.setColumnWidth. The result is correct, because the width is a constant, but the work grows with rows times columns, and on a device a large export pays for it. I'll move the loop out of the row loop so it runs once, right after the rows are done, and keep its comment with it.

I'm not changing the width value or the column count. One edge case: if no row is ever created, the widening now still runs, because it sits after the row loop and not inside it. That seems better than leaving the narrow 3000 widths. Nothing else in the file depends on this. A test should export several rows and check that columns 0 to n−1 have width 7500 and that the cell values are unchanged.